On the home screen, a card for an ordinary member still shows the shop badge next to her face, as if she were a shop. The badge should appear only for shops. The feed's question rows should also show the answer count and who answered.

The home card already loads the member's face. The test waits for the face's drawable to become a BitmapDrawable. The badge view on the same card, whose id imgQuestionIcon is unclear for a shop badge, probably ends up visible for everyone. Either the layout leaves it visible by default, or the binding code shows it without checking whether the poster is a shop. I will make the binding set the badge explicitly in both cases: shown for shops, hidden for members. Only toggling it on for shops would leave recycled rows showing a stale badge. The shop-versus-member check is probably already available on the card's data, but I still need to confirm that.

In the test, I assert with isShown rather than reading getVisibility. That way the check holds whether the view or one of its parents is hidden. It also sits right after the face has loaded, so the card is fully bound. Alongside this, the live-show feed test pins that an answered question row reads "等1个回答" and names 李娜.